The mobile-web sort check group (SortCheckGroup_MWeb) still depends on an analytics tracker and on in-house string and argument-check helpers that the rest of the app is moving away from. Its imports and calls need to match the analytics helper and the standard libraries that the sibling sort groups and other screens now use. Sort analytics and the non-empty-key checks must keep behaving exactly as they do today.

Right now SortCheckGroup_MWeb calls AccessibilityHelper.check to insist that the category and value passed to setSortKeys are non-empty. It tests emptiness with lib.common.util.StringUtils. When a selection is made it reports it through AnalyticsTracker.companion.trackEvent, but only if both keys are set and the selection is not the initial one. The non-MWeb SortCheckGroup and several other classes are being moved to AnalyticsHelper.Companion and to Guava and commons-lang. This class needs the same treatment, or the project ends up with two competing analytics entry points and duplicate utilities.

I'm switching the argument checks to Preconditions.checkArgument and emptiness to org.apache.commons.lang3.StringUtils, whose isEmpty and isNotEmpty I expect treat null and "" the same way the old helper did. That is worth confirming. The guard in trackSelection stays the same: category present, value present, and not the initial selection. Only the tracking call changes, to AnalyticsHelper.Companion.trackEvent with the same three arguments. I'm mirroring the sibling class exactly rather than inventing a local wrapper, so the two stay in lockstep. A test should pin down that an empty category or value makes setSortKeys throw, and that exactly one event fires on a non-initial selection and none on the initial one.